The wallpaper item updater calls helpers with unclear short names: a parameter null check via N5.h_2.e, and the adapter is typed as androidx.recyclerview.widget.L_2. This makes the code hard to read and maintain. It should use the standard Kotlin intrinsics and RecyclerView adapter types, with behavior unchanged.

Right now WallpaperItemUpdater.run checks that wallpapersActivity is non-null through N5.h_2.e with the "this$0" label. It stores the activity's wallpaperAdapter in a variable typed androidx.recyclerview.widget.L_2. Neither name tells a reader what it is. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the real RecyclerView types: WallpapersViewFactory, BackClickListener and ColorsFragment. So this file should follow. I use fully qualified names here, matching BackClickListener, rather than adding imports.

Behavior must not change. The same argument and label go into the null check. The adapter null guard stays as it is, because the adapter is null until the load coroutine creates it, and until then only the item is updated. The declared type of wallpapersActivity.wallpaperAdapter probably needs to become RecyclerView.Adapter too, or be checked for assignability. A test should check that selection updates the item both with and without an adapter.